The event ticket details content no longer fits the shared UI components and the conventions the other event and rewards screens are moving to. VerticalField now takes its value style under a different parameter name. The screen also cannot be rendered without a real DestinationsNavigator, which rules out previews and isolated rendering. I want it updated so it builds against the current components and accepts an absent navigator. Tapping the ticket, tapping cancel and the kids list should behave as they do today.

Today EventTicketDetailsContent requires a non-null DestinationsNavigator. Its click handlers are inline lambdas. The ticket box calls onTicketClick(navigator, eventReservation), and it is only clickable when isLoading.value == false. The cancel row calls onCancelClick(isCancelTicketDialog). The kids field builds "name (age years)" lines joined with "\n" in an inline transform and falls back to "---". The event title passes Font.h4() as textStyle, but VerticalField now expects valueTextStyle, the same kind of parameter rename that CustomText and Icon are getting in other screens. The RSVP screen is also making the navigator nullable, and the RSVP and shops screens use named action objects for clicks, such as SelectEventSlotAction and AlphabetClickAction. I'll follow that pattern here rather than keep lambdas, so the screens stay consistent.

I'll make the navigator nullable. The ticket click becomes a NavigateToScanQrAction built from the navigator and reservation, the cancel row a ShowCancelDialogAction over the dialog state, and the kids transform an EventReservationKidNameFormatter. The isLoading gate stays as it is. The main edge case is a null navigator: the scan-QR action must handle it and not crash, probably as a no-op. The formatter has to produce exactly the current text, and a null kids list still shows "---". The old onTicketClick and onCancelClick helpers may end up unused and need a look. Tests should check the formatter output for one kid and several, that tapping with a null navigator is harmless, and that the cancel action flips isCancelTicketDialog.